Tests that open the launcher's home screen never settle. The home animates without end, so running the main looper until it is idle never finishes and the tests hang. We want home, start and account tests to be able to open that screen, tap through it and wait for results without stalling. Behaviour in other backend tests should stay as it is.

Today the shared waitUntil loop, and the tests' own tap helper, call shadowOf(Looper.getMainLooper()).idle() to drain the main looper. With the home screen's endless animation, each frame schedules the next one, so idle() keeps running frames and never returns. The fix on the test side is to pause Robolectric's choreographer with ShadowChoreographer.setPaused(true). Once frames are paused, though, a plain idle() no longer advances the clock. Views then never get laid out, and delayed posts never come due. So the waits would spin until the 10-second deadline and fail.

I want one helper next to waitUntil, idleMain. When ShadowChoreographer.isPaused() is true it calls idleFor with a single 17 ms frame, and otherwise it calls idle() as before. That leaves unpaused tests unchanged. waitUntil calls it on every pass, and the tap helper and the direct idle calls in the account tests switch to it. The start test base, and the start-app test that reaches the home screen, set pause mode themselves. A home test should pin down that the products grid fills and that taps open their screens.